The Compose layout code in this screen (an outer box holding an inner column) reads the current composite key hash and reports an invalid applier through calls on `u0.j_2`, named `a` and `c`. Nothing in the name says what these helpers do. The code around them already uses readable Compose runtime names such as `startReusableNode`, `getApplier` and `getCurrentCompositionLocalMap`. These two calls should name the Compose runtime functions they stand for, so readers can follow the node-creation sequence without guessing. The other screens that repeat this pattern need the same treatment, so the codebase stays consistent.

In both the outer box setup and the inner column setup, the code opens a replaceable group with key -1323940314 and takes a key hash from `u0.j_2.a(composer2, 0)`. It then reads the composition local map, gets the node factory from `nodeCompanion.a()`, and checks `composer2.getApplier() instanceof Applier`, calling `u0.j_2.c()` when that check fails. Much else already uses Compose runtime names. These two helpers are opaque, as are `nodeCompanion.a()` and `x_2.b`. The way they are used matches the runtime's `getCurrentCompositeKeyHash` and `invalidApplier`, which sit in `androidx.compose.runtime.ComposablesKt`.

I plan to call those fully qualified names rather than add imports or a local wrapper. The same pattern is probably in many files, so a one-for-one fully qualified swap keeps each edit mechanical and leaves the import lists alone. The comment in the outer block names `u0.j_2.c()`, so I update its text to match. The arguments stay the same, `(composer2, 0)`, and so do the group keys, the instanceof guard and the `startReusableNode` sequence. The comments that still mention `composer2.i()`, `e()` and `o()` I leave as they are, because those are outside this rename.

The same substitution has to happen in the other composables with this box/column pattern: ContentImageKt, LanriTecScreenKt, HomePageItemLambda, and the Gbonhis, Playlist and Music tabs. A search for any remaining `u0.j_2` uses is still needed. Behaviour should not change. A reasonable check is that the screen composes and lays out exactly as before. The key hash passed into the node setup should stay stable across recompositions, and a non-`Applier` applier should still raise the runtime's invalid-applier error.